The task detail screens (multi-step upload, one-step upload, answer and answer-by-URL) call their string helpers through `StringUtil2`. The shared util package also has `StringUtil`, so two parallel helper classes do the same jobs: emptiness checks, URL decoding and float formatting. Callers are split between them, and a fix or behaviour change in one can silently miss screens that use the other. I want these screens to use `StringUtil` only. Guide steps, tips, reward amounts and package and channel checks must behave exactly as they do today.

In this activity, every string helper call goes through `StringUtil2`. `showGuidedStep` uses `isNotEmpty` and `urlDecode` on `guidedStep` before it splits the text on an escaped `|`. The header formats `incomeAll` with `formatFloat(…, 2)`, then drops the decimals when the result is longer than 6 characters and contains a dot. The tips block, the package-and-channel gate in `onComplete`, the teach-video check and the `packageId` "1" branch all rely on `isNotEmpty`. The sibling detail activities follow the same pattern. Two helper classes cover the same ground, and that is what I want to remove.

My plan is to point each call site at `StringUtil` and change the import to match. Another option is to keep `StringUtil2` as a thin delegate, or make one class extend the other. That would leave two names for the same behaviour, and new code would keep picking either one at random. Direct calls to a single class are simpler to read and keep the helpers in one place. Whether `StringUtil2` can then be deleted depends on remaining callers elsewhere, which I still need to check across the project.

The real risk is that the two classes differ in meaning, not in name. Before swapping anything, I have to confirm that `StringUtil` provides `isNotEmpty`, `urlDecode` and `formatFloat` with compatible signatures. I also have to confirm they give the same results.

- **`isNotEmpty`:** whether it treats whitespace-only text as empty matters. The tips block, the guide, the `cpaInteSecond` parse in the answer screens and the package/channel gates all branch on it.
- **`urlDecode`:** it must handle a null or malformed `guidedStep` the same way, because the code goes on to split its result.
- **`formatFloat`:** this is the most sensitive. The truncation rule depends on the output being exactly the digits with a dot and the requested number of decimals. If `StringUtil` trimmed trailing zeros, used a locale-specific comma or rounded differently, the header would change. For example, "1234.50" is 7 characters and should become "1234", while "123.45" is 6 and stays as it is. A comma instead of a dot would fail the `contains(".")` test, and a long amount would no longer be cut.

If any of these behaviours differ, I either align `StringUtil` with the current behaviour or stop and raise it. I should not let the screens drift.

Nothing else in the logic of this activity changes. The guide split, the length threshold of 6, the `packageId.equals("1")` shortcut and the install check before `TaskUploadItemActivity` stay as they are. Only the class that owns the helpers moves. The same substitution is needed in `DetailUploadOnestepActivity`, `DetailAnswerActivity` and `DetailAnswerUrlActivity`, and in any other file still importing `StringUtil2`. The one-step screen calls `formatFloat` with one decimal for the reward card and two for the total, so both precisions have to match.

The tests should fix the helper contract, not the screens:

- **`formatFloat`:** 1234.5 with 2 decimals gives "1234.50", 123.45 gives "123.45", and a one-decimal case also holds, all under a non-English default locale as well.
- **`isNotEmpty`:** false for null and for the empty string, with whatever it does today for whitespace written down explicitly.
- **`urlDecode`:** it turns an encoded pipe back into `|`, and it tolerates null.

With those in place, the header truncation and the guide splitting in all four activities keep their current behaviour through the rename.